The presenters and activities carry redundant casts: mView cast to Context or to its own activity type, mModel cast to the model type it already is, and findViewById results cast to view types. These add noise and lint warnings. Remove them without changing behaviour.

In SeerHomePresenter, the download path passes mView to FileUtils.getDiskCachePath, and the call wraps it in a (Context) cast. The presenter extends BasePresenter<SeerHomeActivity, SeerHomeM...>, so mView is already typed as SeerHomeActivity. That is an Activity, and therefore a Context, which makes the cast redundant. Once the cast goes, the android.content.Context import is no longer used by anything I can see in this file. I'll drop it, but I need to check the rest of the file for other uses before removing it, or the build breaks. The same cleanup applies in the medicine presenters, where mView and mModel get cast to the types their generic parameters already give them, and in WelcomeActivity, where findViewById results are cast even though the generic return type infers them.

I'm removing casts rather than changing the field types, because the generics already carry the right type and the compiler confirms every site. Behaviour stays the same: the same object is passed to getDiskCachePath, and the file is still written to "/seer_health.apk". No new test is needed. A clean compile, plus an existing download check if one exists, is enough.